The SDK's view binding classes depend on a non-standard helper package (com.seldara.secretconfig) for the binding interface and the child-view lookup. They should use the standard AndroidX view binding library instead, so the SDK builds and behaves like ordinary Android view binding.

This binding for qris_component_qr_scanner_comp_view imports ViewBindings and ViewBinding from com.seldara.secretconfig. It looks up cameraOverlay and then viewFinder with findChildViewById(id, rootView), which takes the id first. Across the SDK, other bindings use differently named helpers from that same package: ViewLookup.findChildView, ViewFinder.find, ViewFinder.findChild, and even a BindingRoot interface. I want them all on androidx.viewbinding. For this file, that means swapping both imports. It also means reversing the argument order, because the AndroidX findChildViewById takes the root view first and the id second.

The missingId control flow stays as it is. id is still set before each lookup, so a missing cameraOverlay is still reported ahead of viewFinder. The explicit casts can stay. Every other binding class needs the same import change and argument reorder, and the badge binding must implement ViewBinding. The build probably needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate a layout with one child missing and confirm the error names the right id.